The nearby-transfer dialog has three bugs. After the first peer is resolved, other `_nsdnearby._tcp.` peers may never resolve. A failed discovery start leaves the dialog thinking it is still discovering, so discovery cannot be retried. Progress updates land on the wrong row once the transfer list is scrolled. All three should work reliably.

Three separate faults sit in `NearbyDialog`. In `resolveService`, the `ResolveListener` is only created when `resolveListener` is null. Every later resolve reuses the first instance, and `NsdManager` probably rejects a listener that is already in use, so later peers may fail to resolve. I will make a fresh listener on every call. Dropping the null check is simpler than adding a reset path. In `onStartDiscoveryFailed` I will clear `discovering`, which the flag's name suggests is what gates a restart. I still need to check where it is read.

The progress update calls `listView.getChildAt(index)` with an adapter position. Child views are indexed relative to the first visible row, so I will subtract `getFirstVisiblePosition()`. When the row is off-screen the result is null or out of range, and the existing null check skips it. Tests should cover resolving two peers in a row, retrying after a failed start, and progress on a scrolled list.